The sealed result type in the `platform` package is named `Result2`. That name says nothing about what the type is, and it reads like a leftover duplicate of Kotlin's own `Result`. We want it renamed to `ApiResult` across the codebase, covering imports, signatures, `when` branches and constructors. The aim is for callers to see at a glance that it is an API or job outcome, either Success or Failure. Behaviour must stay exactly the same.

`Result2` is a sealed class with two cases. `Success` carries `value` and has the `data`, `response` and `invoke()` aliases. `Failure` carries a `ServerError`. In this fragment, the observer on `getUserRankHistory` branches on `Result2.Success` to read `seasonId` and fetch the rank list. Anything else goes to `resultGetFamilyRank` as `Result2.Failure(ServerError())`. That function stops the refresh animation and then either shows the error state or fills the list. The problem is only the unclear name, so this is a pure rename to `ApiResult`.

I am renaming the type itself rather than adding a typealias. An alias would leave two names for one type and would keep the old name alive in new code. Since `Success` and `Failure` are nested, only the outer qualifier changes, and `ApiResult.Success`/`ApiResult.Failure` keep their shapes and members. Every user has to move with it: the PK module and its service, the Excel saver, the OSS upload service, the cocos game view model, and probably more. Any missed `import platform.Result2` will fail to compile, which is a useful check. The `when` branches here stay exhaustive because the sealed hierarchy is unchanged. No new tests are needed. A clean build, plus existing tests still passing on both Success and Failure paths, pins the rename down.